The property and notice screens call VolleyUtil.execute and VolleyUtilMAPI.execute with bare integers such as 0, 1 and 2 as the HTTP method argument. A reader cannot tell whether a call is a GET, a POST or a PUT without knowing the library's numbering. This makes the code hard to review, and a wrong digit would go unnoticed. Every one of these calls should state its HTTP method by name. What each call sends should not change, so that the code reads clearly and the requests behave exactly as they do today.

In this activity, getNotices and the announcement-detail fetch pass 0 to VolleyUtil.execute. The add-views call to addNoticeViews passes 2 to VolleyUtilMAPI.execute. Other screens pass 0 or 1 the same way, such as the door-log write and the NFC open-door call in PropertyDoorCardActivity. The library already has a Request class in cn.ixnenia.lib.http.volley.resource with a Method holder. The clearest fix is to import that class and pass Request.Method.GET, POST or PUT, rather than define local constants or wrap execute. Local constants would copy a mapping that the library already owns.

The key point is that the change is purely a readability edit. It holds only if Request.Method.GET, POST and PUT are int constants equal to 0, 1 and 2, in Volley's usual ordering. I still need to confirm this in the library's Request class before relying on it. If PUT were not 2 there, the views call would quietly change its method. I also need to check that no other import of a class named Request in these files clashes with the new import. This activity already has a local variable named request, but its lowercase name does not collide with the type. The same swap applies to each sibling screen that makes such calls, so all of them change together.

There is no new behaviour to test. A useful check is a small assertion that Request.Method.GET, POST and PUT are 0, 1 and 2, which fixes the mapping these call sites now depend on. It is also worth confirming through a stubbed execute that each call still reaches the same URL with the same method.